Attached model contract templates cannot be found. The lookup queries bos_attachment using field names (formid, billpk, panel, url, name) that do not match the attachment table's actual columns. Template files should resolve correctly so review tasks and automatic insertion can use the model contract document.

ModelContractHelper.getModelUrl filters bos_attachment on formid, billpk and panel and reads url. The attachment entity uses fbilltype for the form, finterid for the bill primary key, fattachmentpanel for the panel, ffileid for the file location and fattachmentname for the name. So the lookup probably never matches a real record. The fix is to rename the fields in the filter and the selected property. I could add some mapping layer over the attachment fields instead, but the fix is a small rename and there is only one caller to fix. The no-attachment case still returns null.

The tests build their fixtures with the old names. The fixture in ReviewTaskDynamicOfficePluginTest agrees with the old helper, which is why it hides the problem. In ReviewTaskDynamicOfficePluginTest, the seeded attachment needs fbilltype, finterid, fattachmentpanel, fattachmentname and ffileid. ModelContractAutoInsertTest should use fattachmentname. A test should check that a correctly keyed attachment resolves to its ffileid. Other code that queries bos_attachment by the old names still needs a look.